The popup and dialog setup in the comment and reply click handlers, and in the profile activity, goes through a helper class named b_2 with methods k, m and b. It is called with bare numbers such as 0 and -2. At a call site nobody can tell what these calls do: whether they clear a popup background, attach a view to a dialog builder, or create a dialog. Nobody can tell what the numbers mean either. I want these call sites to read clearly, with descriptive names and named Android constants in place of magic numbers. Behavior must stay exactly the same.

Today CommentActionListener sets up its like popup and its delete-friend popup by calling b_2.k(0, popupWindow). For the signal dialog it calls b_2.m(builder, view, false, -2, -2). ReplyClickListener and CommentActionListener2 make the same calls through the fully qualified androidx.media3.datasource.cache.b_2 path. profilActivity also uses b_2.b(-2, -2, view, builder) to get its loading and image dialogs. The reader has to remember that 0 is a fully transparent color, that -2 is WRAP_CONTENT, and which one-letter method does what. The logic isn't wrong. The names just say nothing.

My plan is to give the helper class and its methods descriptive names and leave their bodies alone. The class becomes DialogViewHelpers. k becomes setPopupBackground, m becomes setDialogView, and b becomes buildDialog. At each call site I pass Color.TRANSPARENT instead of 0 and ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. Both constants have exactly those values, so the compiled behavior does not change. I prefer this to inlining the helper bodies at every call site. Inlining would duplicate code across several listeners and the activity, and the helper still earns its place. I keep the package unchanged, so the Java files only need their import updated or a new one added, along with an import for android.graphics.Color. Some ReplyClickListener calls still use raw -2 and -1 in PopupWindow constructors and 80 for gravity. I'm leaving those as they are for now to keep this change to the helper calls.

The rename has to reach every caller of b_2, because a missed one will fail to compile. The files I've covered are the listeners and profilActivity, and other files probably use it too, so I'll search the whole project for b_2. In the Kotlin activity I need to check that Color and ViewGroup are already imported. A test mostly needs to confirm the build passes. Beyond that, a quick check should confirm that the popups still show with a transparent background and that the dialogs still wrap their content with the same cancelable setting.